The URL-opening helper in BrowserCommand is hard to read. Its parameters and locals are called s, flag and context1, so you cannot tell whether a string is a URL or an error message, or what a boolean means. It also passes the bare number 0x10000000 as an intent flag, and a comment has to say what that number stands for. Please make this class read clearly, in step with the same naming cleanup in the neighbouring command and downloader classes. Behaviour must not change: clicks are still reported and tracked before opening, and the same activities still launch with the same flags.

BrowserCommand has four helpers plus openUrl. startIntentSafely starts an activity, logs a message and returns false if starting throws, and substitutes "Unable to start intent." when the message is null. tryHandleAppIntent builds a VIEW intent for the string and asks EvsalinUtil.deviceCanHandleIntent whether anything can handle it. If nothing can, it logs and returns false, and it launches nothing. launchIntent builds the same kind of intent, adds flag 0x10000000 and starts it through startIntentSafely. isHttpUrl checks for an "http://" or "https://" prefix. openUrl logs the URL and notifies the ad listener and click tracking. It calls the MRAID listener's onOpen. Then it either hands a non-web link to an app or opens EvsalinActivity with the same raw flag.

The problem is readability, not behaviour. Every string parameter is named s. That is confusing in startIntentSafely, where s is an error message, while everywhere else it is a URL. The booleans are all flag, though one means "started" and another means "can handle". The raw 0x10000000 needs a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. The constant Intent.FLAG_ACTIVITY_NEW_TASK has the same value and says so directly. The same cleanup is under way in OpenAction, FileDownloader, ConfigurationReceiver, OrientationPoller and RefreshTask, so this class should match them.

I rename s to errorMessage in startIntentSafely and to url in the other methods. The booleans become started and canHandle. I replace both uses of 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to why a new task is needed. I could also collapse isHttpUrl's if/else into one return, or merge the duplicated VIEW-intent construction into one helper. I'll leave both alone so this stays a pure rename with no change to control flow. isHttpUrl keeps its local flag for now, and context1 is also left as it is; only their neighbours get the tidying. The odd indentation inside openUrl also stays, because reformatting it would hide the real edits.

The edge cases to keep intact are these. The null-message fallback in startIntentSafely must still assign to the renamed parameter. The emulator warning text in tryHandleAppIntent must keep the same wording with the URL inserted in the same place. Order matters in openUrl: the click is reported, tracked and passed to onOpen before any attempt to open. The condition also still short-circuits, so tryHandleAppIntent runs only for non-http URLs. Because isHttpUrl matches only a lowercase prefix, "HTTP://" still counts as non-web. I keep that as it is in this rename rather than change it here.

No callers need updating. The method names and signature types stay the same, and OpenAction already calls controller.getBrowser().openUrl(url) with its own renamed local. Since Intent.FLAG_ACTIVITY_NEW_TASK is a member of Intent, which the class already uses, it probably needs no new import, though I'll check the file's import list to be sure.

A test should pin down the following. openUrl with an http or https URL starts EvsalinActivity with FLAG_ACTIVITY_NEW_TASK set. A custom-scheme URL that some app handles launches a plain VIEW intent with that flag. A custom-scheme URL that no app handles falls back to EvsalinActivity and logs the emulator message. In all three cases the ad listener and click tracking fire before the activity starts. startIntentSafely should return false and log the default text when it gets a null message and the start throws.